Teaser widgets have no list-style variant today. Rows in list sections should show only the headline and a small top label, with no image. When an item has no top label, the label area should be hidden instead of left as an empty gap. This is needed so list sections look compact and consistent next to the existing small and dark-skinned teasers.

The teaser styling already has SmallTeaserStyler, and the existing tests check it: a styler is applied to a TeaserWidget, buildViewState turns an item such as a News into frames keyed by view id, and those frames are checked for colours and fills. No styler produces a text-only list row. I plan to add TitleAndTopLabelTeaserStyler following the same pattern, called as style(widget, null) like the others. It leaves out the image frame completely, so R.id.mainImage is never in the frame map. It also makes the topLabel TextFrame invisible when the item supplies no label. I prefer a dedicated styler over adding a flag to SmallTeaserStyler, because the other stylers seem to work as one class per layout and that keeps each layout easy to follow.

The edge case that matters most is a News item with only a title. That is the case where an empty label must not take up space. The test builds exactly that item with a no-op ItemViewState.Binder. It asserts that mainImage is absent and that the topLabel frame's visible is false. The new styler probably also needs wiring into the section configuration so list sections choose it, and I still need to look at that.